Navigation requests are not deduplicated. Tapping a link twice, or firing a modal, replace or replace-all request while one is already loading, can start a second data fetch and push or replace the same view more than once. Each controller should handle one navigation at a time.

The navigate method, and from its shape probably the modal, replace and replace-all methods too, only proceeds when `started == false`. It then sets the request's delegate and calls `DataSource.getInstance().GetData(request)`. Nothing in these methods ever sets `started`, so the guard always passes. Every repeated request reaches the data source and later comes back through the delegate to open another view. The fix is to set `started = true` in each of the four paths once the guard passes.

I set it before `GetData`, not after. If the data source answers synchronously, for example from cache, and the completion path resets the flag, a later assignment would overwrite that reset and lock navigation. I still need to check where `started` is cleared on success and on failure, or the first navigation would block all later ones. A test should show that two quick requests cause a single `GetData` call, and that a new request goes through once the first one finishes or fails.